The request signer reports signing failures through a logger it reads from a view-bindings holder. The rest of the code and its own error text point at ExceptionProvider's manager, which tests set with ExceptionProvider.setExceptionManager(mock()). The signer should read the logger from that same place, so setting it once covers signing failures as it does other reported issues.

Today AliasAwareSigner catches SigningFailureException and reads ViewBindings.analyticsLogger. If that is non-null, it wraps the error in a DevAnalyticsException with SDK_ERROR_SIGNING_REQUEST and calls logIssue. The comment there says that with no logger an IllegalStateException is thrown instead. AnalyticsGate already tells callers to initialize ExceptionProvider's manager, so a test that follows that advice probably still leaves the signer's holder null and gets the wrong path. The other sites that report through the same logger, such as the key store, trust manager and libsodium loading, move to ExceptionProvider.manager together with this one, so they all share one source. I keep the null check and the existing issue code, and I change only where the logger comes from.

While I'm here I replace Strings.concat("Basic ", credentials) with plain string concatenation. That lets me drop the util.Strings import. The header should still read "Basic " followed by the Base64 of username, colon and signature. A test should set ExceptionProvider's manager to a mock, force a signing failure, and check that logIssue receives SDK_ERROR_SIGNING_REQUEST. It should also check the header text for a known username and signature.